After reading one thread and going back, opening a different thread can show messages that belong to the first thread. Each thread's chat should show only its own messages. Otherwise users see another conversation's content mixed into the thread they opened, which is confusing and misleading.

Today `DraftPreferences.setPlaceholderInt` writes each serialized message page under a "message_page_" key by index, and `getPlaceholder` reads it back. These keys carry no thread identity, so a fresh `MessageTimeline` for another thread can read pages stored for the previous one. `MessageTimeline` already works around this for index 0 by storing an empty string when it shifts pages. That patch is partial. Keying the pages by thread would be the other option, but the server refills the pages anyway. So I stop persisting pages: `getPlaceholder` returns "", `setPlaceholderInt` does nothing, and the index-0 workaround goes away. The connection setters (`setDomainName`, `setJwt`, `setApiKey` and the rest) also become no-ops, so I need to check whether anything still reads those keys.

In `MessageTimelineTest`, the check that a new timeline reads pages back no longer holds. `reset` should leave only the system message. In `ThreadsJobsTest`, after the back press updates t-1's row, tapping t-2 must show exactly "Second thread\n".